The deferred hide runnable for the editor's bottom panels is still tied to the old chat-input screen and its pending-animation field. The editor is now a page editor screen that tracks the open sheet instead. Delayed hides need to work on that screen and close whatever sheet is open, so panels and sheets don't linger after a transition.

Today DelayedHideAction holds a ChatInputFragment and switches on its action code. One code hides the third panel unless currentPanel is 2. Code 4 calls the static applyPendingState. Code 5 sets the panel state to Integer.MAX_VALUE - 1 and finishes pendingAnimation with g(false). The default branch resets to state 0 and finishes it with g(true). Both branches null the reference afterwards so a later run cannot reuse it. The host screen is becoming PageEditorFragment. That screen exposes the same currentPanel, thirdPanel, setPanelState and static applyPendingState, but it keeps the open bottom sheet in activeSheet, a bh0 set by things like ButtonRowDialogs.showSheet. So the runnable has to retarget its host type and swap pendingAnimation for activeSheet.

I'll keep the action codes and branch logic as they are and only change the types and the field name. That preserves the finish-once-then-clear behaviour, which matters because a sheet may already have been dismissed or replaced when the delayed action fires. Whatever posts this runnable probably needs updating to pass a PageEditorFragment. A test should check two things: code 5 calls g(false) and the default calls g(true) on activeSheet, and both leave it null. It should also check that a null activeSheet is tolerated.